On the account menu shown by MineActivity, tapping the "小万智能库" row does nothing. It should open the help center web page, the same page "帮助中心" opens. Otherwise users have no way to reach help from that screen.

MineAdapter picks each cell's click action by switching on bean.getTitle(). A title with no matching case falls through silently. MineActivity probably builds its menu with the title "小万智能库" rather than "帮助中心". That string has no case, so tapping it does nothing. The cause is a wording mismatch, not a missing screen. I could rename the row in MineActivity to "帮助中心", but the label there looks deliberate. The simpler fix is a fall-through case label "小万智能库" directly above "帮助中心". Both titles then share the same tracking event, b_click_help_center, and the same X5WebViewActivity.launch with RemoteConfig.helpCenterUrl. I should also update the class comment so it names MineActivity as a second source of titles that must match exactly.

A test in MineActivityTest should tap the "小万智能库" row and check two things. The next activity should be an X5WebViewActivity. Its "url" extra should equal RemoteConfig.helpCenterUrl. The existing back-button check should stay after it, which shows the new tap doesn't disturb the rest of the flow.